After switching channels up or down in the live player, the activity's stored current-channel URL still holds the previous channel. Anything that later reads it, such as a restart or a cast hand-off, goes back to the old channel instead of the one playing now. The stored value should always match the channel on screen.

In the channel-down and channel-up handlers I change iPosition, show the loading indicator, and pass makeChanURL() straight into initializePlayer. The new URL is never written back to sChan. Code that later reads sChan probably still expects the channel that was first opened, because zapping never updates it. I still need to check where sChan is read, for example in onStart/onResume, the completion or error retry, or cast. The smallest fix is to assign makeChanURL() to sChan in both handlers and then parse that same value for initializePlayer. That way the URL that plays and the URL that is stored come from one call and cannot drift apart.

I prefer this to calling makeChanURL() again wherever the URL is needed. sChan may also hold URLs that did not come from this handler, so keeping it as the single current value is less invasive. Both the wrap-around branch and the plain increment/decrement reach the assignment. A test should zap up and down, then trigger a re-initialisation, and confirm that the player reloads the channel shown in the toast rather than the original one.